When the Deberc game runs in English and a player declares a Hundred or a Deberc, the label over the declaring seat does not show that combination's own name. The label that appears should read "Hundred" for a Hundred and "Deberc" for a Deberc. Players read these labels to see what an opponent declared, so a wrong or missing name misleads them, and only English-language users see the fault. The fix needs an automated check that runs the real Deberc screen with the language set to English and looks at the text that is actually laid out over the seat.

The Deberc screen handles a declared combination in its private CheckGameMessage method. It receives a NotifyMessage.CombinationDeclareString that carries the declaring playerID and a combStrId. That id is the ordinal of a DebercCombination.DEBERC_COMB value. From this the screen builds a small Group and adds it to _messagesOnCard, which appears to be the list of labels shown over the seats. In English, the name that ends up in that label for HUNDRED and for DEBERC does not match the combination. Probably the id is being used to look up the wrong entry in the localized string table, or the English table lacks its own entries for these two. I still need to check this against the string resources and the lookup before I change anything. Once I know the cause, the fix goes in the screen's lookup or in the English strings, wherever the mismatch really is.

I am pinning this with a test in TrickGamesPlayTest. Only reading the resource table would miss a fault in how the screen maps combStrId to a string. The test saves game.settings.language and sets it to 2, which I take to be English. It restores the old value in a finally block so the other tests keep their language. It starts Deberc from the picker with startFromPicker, then renders on the render thread until _playersPacks is set. Those packs arrive with the game's first messages, and the seat positions presumably depend on them. The loop is capped at 100 frames so a stalled start cannot hang the run. For each of HUNDRED and DEBERC, the test builds a message for playerID 1 and calls CheckGameMessage by reflection, since it is private. It then takes the newest Group in _messagesOnCard.

The check has to read what is really drawn. I plan to take the group's last child, which is presumably the Label, and read its bitmapFontCache field by reflection. From the cache I take the first GlyphLayout and join the glyph ids of every run into a string. This catches a fault anywhere between the lookup and the layout. A font that lacks a glyph would also show up, because a missing glyph drops out of the run.

There are edge cases here. Glyph ids are code points, so casting each one to char works for plain Latin text like "Hundred" and "Deberc". The test leans on the structure of the group, with the label as the last child, and on the field names _messagesOnCard, _playersPacks and bitmapFontCache. If any of those names or that structure change, the test will break and need updating. It asserts exact strings, so it also pins down capitalisation and the absence of any extra prefix such as the player's name.

To build this I need extra imports: BitmapFont, BitmapFontCache, GlyphLayout, DebercCombination, NotifyMessage and java.util.List. The existing test helpers host, field and startFromPicker are already there.